The view binding classes for the event fragments (the CSYDS insulin-meal screen, and also the GLP, medicine and JCYDS screens) look up their child views through a nested class, R.ViewIds, instead of the standard resource ID class, R.id, that the layouts' android:id entries generate. Every lookup in these bindings goes through that holder, including the three camelCase IDs tvSelBreakfast, tvSelDinner and tvSelLunch. The bindings should resolve every view through the usual R.id constants, so they line up with the generated resources and with how the rest of the app refers to view IDs.

Right now the bind method of FragmentEventCsydsBinding runs a labelled block, missingId, that walks through the views in a fixed order. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The id left in the variable is what the exception after the block reports. Every one of those assignments reads from R.ViewIds: et_iu, et_mark, layout_insulin_meal, the tv_begin_time group, tv_count through tv_save, the three camelCase meal selectors, tv_star, tv_star2, tv_type, tv_unit and view_divider1 through view_divider4.

The trouble is the holder, not the names. In an Android project, IDs declared with android:id="@+id/..." become fields of R.id. R.ViewIds is not the conventional place for them, and it is unclear what it refers to. Either it fails to resolve, or it is a parallel table that has to be kept in step with the layouts by hand. Both are bad. The fix I want is to reference R.id directly, which is what a binding for these layouts should use.

I will keep the field names exactly as they are. The comment above tvSelBreakfast, tvSelDinner and tvSelLunch explains that those IDs are camelCase in the layout and that renaming them in the layout renames the constants. So I must not normalise them to snake_case here. R.id.tvSelBreakfast is the correct reference for as long as the layout says tvSelBreakfast. I also considered leaving R.ViewIds in place and having it forward to R.id. That would keep an extra layer that has to be edited whenever a layout changes, and it would still not match how these bindings are normally written. Changing the holder reference at each lookup is the smaller and clearer move.

The control flow does not change. The order of lookups, the types each view is cast to (EditText, ConstraintLayout, TextView, View), the null checks and the break to missingId all stay the same. So the exception message still names whichever view was missing first. This matters for diagnostics. The label only works because id is reassigned before every search, and that is still the case.

The same substitution is needed in the sibling bindings that share this pattern. FragmentEventGlpBinding, FragmentEventMedicineBinding and FragmentEventJcydsBinding all reach into R.ViewIds for overlapping names such as et_mark, tv_begin_time_hour_minute and tv_save, plus their own layout_glp, et_mg, tv_medicine_read, layout_insulin and so on. Other bindings in the project probably do the same and need a look. Once nothing refers to R.ViewIds any more, I should check whether anything else still depends on it before deciding whether it can go. I also need to confirm that every name used here, especially tv_star2 and the four dividers, actually exists as an android:id in the corresponding layout. Otherwise R.id will not compile for that field.

A test should inflate the CSYDS fragment layout and call bind on its root. It should assert that every field is non-null, and that etIu and tvSelBreakfast in particular point at the views carrying R.id.et_iu and R.id.tvSelBreakfast. A second test should remove one view, for example view_divider4, from a copy of the hierarchy. It should then check that bind throws and that the message names that ID's resource entry name. Parallel cases for the GLP, medicine and JCYDS bindings would catch any screen that still uses the old holder.